The KV entity classes (KVStringDao, KVIntDao, KVLongDao and the others) reference a `store` / `app.sync` abstraction layer, while the store they run on is ObjectBox. Their cursors and info classes should plug directly into ObjectBox's own contracts so the project compiles and the store can open cursors for these entities.

Right now KVStringDaoCursor extends io.objectbox.Cursor but its nested CursorFactory implements store.CursorCreator. The matching info classes hand out that factory as a CursorCreator. They also implement EntityIdGetter and expose getProperties(), with Property taken from app.sync. ObjectBox asks EntityInfo for an io.objectbox.internal.CursorFactory, an io.objectbox.internal.IdGetter and getAllProperties(), so these types do not match. I point the cursor's factory at io.objectbox.internal.CursorFactory. The nested class is itself named CursorFactory, so I write the interface fully qualified in the implements clause. Otherwise the simple name would resolve to the nested class, which can't implement itself. The createCursor body stays the same.

The same change goes into every KV*DaoCursor and KV*DaoInfo class, including the ones for Float and Boolean. I still need to check that no other code in the project imports store.CursorCreator. A test should open a box for each KV entity, put an object, and read it back by id. That checks the factory, the id getter and the property list together.